The Robolectric test base that starts the app's screens against a test-written database can only launch activities, click, idle and read the last started Intent. That is enough for navigation, but the list screens (hotels, restaurants, shops, transport, hospitals, most viewed) and the place description screen have almost no coverage. Nothing checks that their cards show the right names, that the search box filters them, that the call and location buttons dial the right number and search Google Maps for the right name, or that the header tiles animate. We want tests covering these behaviours so regressions in those screens get caught.

The abstract base test runs under RobolectricTestRunner with a TemporaryFolder rule. It has helpers that write a JSON database, start an activity, click, idle the main looper and return the next started Intent. Those helpers are enough to check which screen opens next. They cannot express what a list screen is showing. Every list-screen test I plan will repeat the same steps: type into a SearchView, read a TextView from each RecyclerView child, take one card, and check its call and location intents. So those steps belong in the base class, not copied into each test class.

I'll add a `type` helper that sets the SearchView query without submitting and then idles, so the adapter's filter result is delivered. I'll add `texts`, which walks `getChildCount()` of the RecyclerView and collects the text of a given view id from each child. I'll add `card`, which returns the child at an index. One catch: `texts` only sees attached children. Robolectric's default screen is short, so cards further down the list may not be laid out and would go missing. I'd rather fix the screen height for the whole suite than scroll inside each test. I'll put `@Config(qualifiers = "h800dp")` on the base class and mention the tall screen in its doc comment.

I'll add `assertCallsAndMaps`. It clicks the card's call view and expects ACTION_CALL with data "tel:" plus the number. Then it clicks the location view and expects the "com.google.android.apps.maps" package with data "geo:37.7749,-122.4192?q=" followed by the encoded name and the encoded " Nainital Uttarakhand India". The description screen builds the same geo URI by hand, so the format must match what the app produces. I encode the two parts separately with `Uri.encode` rather than encoding the joined string. That way the expectation follows how the app appears to concatenate them. That is worth confirming against the adapters.

I'll add `assertRotates`. It calls `performClick` on the outer tile and then checks that the inner tile's current animation is a RotateAnimation. It uses plain `performClick` rather than `click`. The animation is read straight after the click, and idling the looper first might let the animation finish or be cleared.

Both the description test and the drawer test need a database holding a single place, so I'll share it as a `NAINI_LAKE` constant. It has an ImageSlider node with six empty URLs and a MostViewedLoctionDescription node with locationName, locationDescription and HPRatings "4". The node names keep the app's own spellings. The new tests built on this should pin down several things: the card order from the database, the filtered order after a search, the exact tel: and geo: strings, the rotation for each tile, and on the description screen the title, the rating, the six slides and the show/hide line limits.